The main screen does not build. It refers to a tab fragment, a density helper and a pager adapter type that the project cannot resolve. It overrides a setup hook the base activity no longer offers, and it passes a possibly-null push token where a non-null one is expected. The app should compile again with the five-tab layout intact, the video list in the third tab, and audio stopping on exit. The rate-the-app prompt should also know how often the app has been opened.

Right now the activity does its startup work in `setupViews()`: it shows the evaluate dialog, fills `fList` with five fragments and sets a pager adapter. That override, the `TabFragment` import, `screen.DensityUtil` and the adapter base `androidx.fragment.app.p_2` all fail to resolve. It is unclear what `p_2` was meant to be. Since this is a pager adapter built from the fragment manager with behaviour flag 1, `FragmentPagerAdapter` fits, and `BooksFragment` is moving to the same class. The density helper now lives in `app.utils` as a `DensityUtil` object, and other callers are moving to it too, so I point the import there. The base activity's hook is probably `initData()` now, so I rename the override rather than add a second entry point. The third tab becomes `VideoListFragment`. I still need to check that it exists in that package and has a no-arg constructor.

Two smaller type problems remain. `task.result` from Firebase messaging is nullable, but `registerPushToken` wants a `String`. The code above it already returns early when the task fails, so asserting non-null with `!!` is acceptable here. A null on a successful task would crash, though, and that is worth keeping in mind. In `onExitConfirmed`, the media service apparently exposes `getPlayer()` rather than a `player` property, so I call it directly and keep the null-safe `stop()`.

For the rating prompt, `EvaluateDialog` needs an open count to decide when to appear, so `showEvaluateDialog()` bumps that count before it builds the dialog. I still need to check how `EvaluateDialog` stores the count. A test should confirm that the activity builds with five tabs in order, that the count goes up once per launch, and that confirming exit stops playback and finishes the activity.